The safety-system rules screen has two problems with its regulation list. First, if the user leaves the screen (for example, switches apps and comes back) while the first page of rules is still loading, the request is dropped and the list never fills in. Second, if the server answers with a success code but no data body, the screen fails instead of showing the usual "暂无数据" empty state. The rules list should load reliably across a pause and resume, and should show an empty list, with no retry button, when the response carries no data.

In AppSafeSystemActivity, the refresh call to getRegulationBylawPage is composed with bindUntilEvent(ActivityEvent.PAUSE). That means any pause, even a brief one while the request is in flight, disposes the subscription, and onRefreshLoaded never runs. After resume nothing re-requests the page, so the list stays blank. Binding to DESTROY instead keeps the request alive through a pause and still tears it down when the activity really goes away, so no callback reaches a dead screen. I prefer that to re-issuing the request in onResume, which would bring duplicate loads and pagination state to handle. The cost is that the result may arrive while paused, and onRefreshLoaded then updates views that are not visible. Those views are still valid until destroy, so that should be fine.

The second problem is in onRefreshLoaded, which calls dto.getData().getList() unconditionally. A body like {"code":200} passes checkRefreshResult but has a null data field, so this throws. I guard it and pass an empty ArrayList of RegulationListDto.DataBean.ListBean to setData(true, ...). The base refresh adapter should then render its empty view rather than the error and retry view. I should check that the total-count branch just above also tolerates a missing data field.

The tests should pin both cases down. The first returns {"code":200} for the regulation page and asserts that the list's empty view reads "暂无数据" and that no retry_button exists. The second holds the request with a latch, starts the activity, and pauses it before releasing the latch. It then idles, resumes, and asserts that the first row title is "R1", which proves the response survived the pause.